Three Robolectric tests (MyNewsFragmentTest, ALCSearchScreenTest and NewsBeepFragmentTest) each repeat the same block of about eight lines. The block checks that clicking a row opens the news details screen, brings that screen up, waits for its page to render, and reads the shown title. The copies can drift apart and make each test hard to read. The tests should share one way of doing this, so each test reads as a single assertion on the expected title.

Today each of the three tests takes the next started activity from its own shadow (main, search or beeps) and asserts that the intent targets ALCNewsDetailsPage. It then builds that activity with Robolectric and finds news_detail_pager. It idles through TestServer.idleUntil until the pager has an adapter, instantiates the fragment at the current item, and idles again until that fragment has a view. Finally it reads the text of news_title. Only the starting shadow and the expected string differ between the tests.

The shared test class, TestServer, already holds idleUntil and helpers such as findText. It is the natural place for a static method that takes the started Intent and returns the title string. I pass the Intent rather than the activity, so each caller still decides which shadow to ask. I return the string rather than asserting inside the helper, so the expected title stays visible in each test. The class-name check moves into the helper, which means TestServer now needs assertEquals, Fragment, ViewPager and ALCNewsDetailsPage imports. Each test can then drop whichever of those imports it no longer uses. If the intent is null or targets another screen, the helper fails as before, either at getComponent or at the class-name assertion. The three tests should keep asserting their own titles: "Latest from Kilifi", "Tea exports rise in May" and "Fuel prices unchanged this month".